The pairing wizard needs to open its software update page when a software update begins transferring to the device. Today no signal marks the start of that transfer, so the wizard has no way to know when to show that page. It needs an app-local notification carrying the device's ID.

When the download session processes an item and `item.isSoftwareUpdate()` is true, it only sets `softwareUpdatePending` and then moves the sync log to the SAVING stage. Nothing outside the session learns at that moment that a software transfer has begun. The wizard only needs a one-way signal scoped to the app, so a local broadcast via `BroadcastUtils.sendLocalBroadcast` fits. It is the cheapest option and needs no new listener interface threaded through the sync layers. The broadcast goes inside the same branch that sets the flag, so it fires exactly where the session decides the item is a software update. I pass `getUnitId()` as a long extra, which lets a receiver ignore broadcasts for other devices, and I tag it with `buildTag()` like other messages.

This fires on each software-update item, so if a download holds several, the wizard should probably tolerate repeats. The wizard's receiver still needs to be written and registered for this action. A test should check that the broadcast goes out, with the unit ID extra, only for software-update items and before the SAVING stage.